The boarding screen's country selector call should build against the current picker bottom sheet without relying on that component's parameter names. It must keep the same behaviour: the same title, the list of countries, the current country preselected, and the same dismiss and apply handling.

BoardingContent opens KeyValuePickerBottomSheet when the picker state is OpenCountrySelector. It passes the sheet's inputs by name: label, values, preselectedId, onDismiss and onSelectionApplied. Those names tie the call to how the sheet declares its parameters. If the declaration uses different names, which probably explains why this call breaks, the screen does not compile, even though the values themselves are correct. I could rename each argument to match, but passing them by position removes that coupling.

The risk with positional arguments is order. I need to confirm that the declaration takes the title string, the mapped KeyValue list, the preselected id, the dismiss lambda and the selection callback, in that order. I also need to confirm that no defaulted parameter sits between them. A swap of the two callbacks would probably fail to compile, because the dismiss lambda takes no argument and viewModel::onCountryChanged takes one.

A test should show three things. The sheet opens with the countries and the current country selected. Dismissing it calls onCountryChanged(null). Applying a choice passes that choice through.